Two problems show up in the program part of the app. If the activity is recreated, for example by rotating the device, while the first program download is still running, the progress dialog from the old activity stays on screen. In the speaker list, a speaker with no origin can show the origin of the speaker who used that row before, because rows are recycled while scrolling. Both mislead the user: one leaves a dialog that never goes away, the other attaches a speaker to the wrong institution. The dialog should close when its activity goes away, and a speaker without an origin should show an empty origin.

In ContributorAdapter the origin text is set only when both con.getOrigin() and holder.originTextView are non-null. A fresh row then just leaves its origin field empty. A recycled row keeps whatever the previous speaker wrote there, so the missing origin inherits a stale value. I plan to drop the origin condition and keep only the null check on the view, since the comment says the origin view may be absent from some layouts. Calling setText with a null value leaves a TextView empty. I prefer this to an extra else branch that writes "" or hides the view, because it is simpler and keeps the row layout stable. While in that class I also want to look at the constructor. It sets nameLayoutId but does not assign layoutResourceId or jobLayoutId, so rows are probably inflated or bound from unset IDs. I mean to assign both.

For the dialog: MainActivity has no onDestroy, so a dialog shown by the activity that is being torn down is never dismissed. Overriding onDestroy to call hideDialog before super.onDestroy closes it. Whatever is in flight can then no longer leave a window attached to a dead activity. Alongside this, onSaveInstanceState should store mCurrentFragment through the fragment manager, so the chosen section survives a recreate. That belongs to a separate test.

The tests need to reproduce both cases. For the dialog, I replace the AsyncTask executor with one that never runs the task. The first download then never finishes and its dialog stays up. I take ShadowDialog.getLatestDialog, check that it is showing, call recreate on the ActivityController, and check that the same dialog is no longer showing. For the adapter, changedProgram can also strip the origin entry "Kreiskrankenhaus Einbeck" from the stub JSON.

The string passed to replace must match the stub formatting exactly, or nothing is removed and the test fails for the wrong reason. The existing tests that use changedProgram must keep passing with a speaker who has no origin. The speaker test opens the speakers section and gets the view for position 3, expecting "Klinikum Fulda". It then passes that row back in as convertView for position 4. There it asserts that the name is "Jonas Vogel" and that the origin is empty, which pins down exactly the stale-text case.